Across the project's activities and view holders, `findViewById` results are still explicitly cast to their view types, and list elements are cast even where the list is already typed. These casts are redundant and make the code noisier than needed. The goal is clean, cast-free lookups with unchanged behaviour.

In this activity, `mLottieView` is assigned from `findViewById(R.id.lottie_view)` with an explicit `(LottieAnimationView)` cast. In `getSelectedFLargerFileList`, each element of `mSimilarImgBeanList` is cast to `SimilarImgBean`. The `findViewById` cast is redundant, probably because the method is generic and infers its return type from the assignment target. The list cast is redundant because `get(i)` already returns `SimilarImgBean` if the field is declared with that element type, which I still need to confirm. Dropping both casts leaves the types, and so the behaviour, exactly as they are.

I'm making the same edit across the project rather than just here: `VirusActivity`, `QQCleanActivity`, `GameActivity`, `MemoryActivity2`, `WeChatCleanActivity`, the `WebView` lookup in `WebViewActivity`, and `MemoryHolder`'s `view.findViewById` calls. I'm leaving ordering alone, so `initListener()` still runs before the first animation, as the comments require. Nothing new needs a test. A successful build of the project is the real check.